In the travel detail form, picking a route that fixes a client and then switching to a route with no client keeps the old client silently. Changing destination under the same origin does the same. The form should drop a client that a route imposed, but keep one the user picked by hand. A route with no code or no origin/destination should also load without trouble.

Today, when the chosen route names a client, the route picker sets `cliente` and hides `layout_cliente`. When the next route has no client, the picker only makes the layout visible again. The previous route's `cliente` stays, along with `client_index` and the `client` text. `checkClientes` has the same gap: its comment admits that a client from an earlier destination can survive a destination change. The route branch also calls `toString()` on the origin, destination and code without null checks, so a bare route probably fails there.

I use the hidden client layout as the sign that a route fixed the client. If it is `GONE` when the new route has no client, I clear the client fields before showing the picker. If it is visible, the user chose the client, and it stays. `checkClientes` resets `cliente` under the same condition. The route fields are set to empty text when the route lacks them. In the test, I pick a client-fixing route, then a route with only an id, origin and destination. The test should assert that `getIdCliente()` is empty, and that the flow still continues afterwards.